When a loan's borrow date is missing or shorter than ten characters, the reversal screen fails partway through setup. Approve and reject then never get wired up. The screen should show a short date as it is and a missing one as blank, and stay fully usable.

In ReversalsActivity, the date field is filled with loanee.borrowdate.substring(0,10). If the value is null, this throws a NullPointerException. If it has fewer than ten characters, it throws an index exception. The surrounding catch swallows the error. Because the listeners are attached after the date is set, the approve and reject buttons stay dead. The real fault is the unconditional substring on a field that is not guaranteed to be well-formed.

I want to guard the expression itself rather than move the listener wiring earlier or narrow the try. That keeps the rule that listeners come last. A null borrowdate becomes an empty string, and otherwise I cut at Math.min(10, length). BorrowedLoansAdapter, LoanItemAdapter and ApprovedLoansAdapter use the same substring pattern, and ApprovedLoansAdapter also applies it to dateloancleared, so I'll change all of them alike. Other screens probably do the same thing and still need a look.

A test should cover a null date, a date shorter than ten characters, exactly ten, and longer. It should check that the displayed text is right and that the approve and reject listeners are attached in each case.